When playback is held back by the screen-capture warning (for example, another display is connected), the Retry button on the in-page alert re-runs the whole startup check instead of resuming the video. Retry there should act like the warning dialog's retry: once the capture is gone, the pending video plays. Also, a retry should not pop up a stale message over the loading screen.

Today startRetryCheck always does the same thing. It posts MainActivityActionTask2 case 3 with the "re-checking" text, then starts MainActivityActionTask 16 on a background thread. That path knows nothing about activity.playbackBlocked. So after a capture warning, the alert's retry never reaches the code that lifts the block and plays pendingUrl. That code already lives in PlayerDialogListener case 0, whose onClick the dialog uses. Rather than duplicate that logic, I will branch on playbackBlocked and run that same listener's onClick on the UI thread, then return early. The listener probably touches views and the player, so it must run on the UI thread. When the display is still present, the listener should probably keep the block, and I need to check that.

Separately, applyRetryResult shows the loading state and then calls showMessage whenever a message is given. Per the method's comment, a failing check shows the alert again on its own, so that extra message is redundant and I will drop it.

The gate test should go through the alert's WebAppInterface retry(), which probably lands in startRetryCheck. The test adds a display, removes it, and taps retry. It should then assert that the block is cleared, an ExoPlayer exists, and its media item URI equals pendingUrl.